The restricted-area settings screen for the sweeper has fallen out of step with the device, data-point and channel helpers it depends on. Those helpers now expose different names for the same operations, and this view model still calls the old ones, so it no longer builds alongside the sibling sweeper view models that have already been brought up to date. It needs to use the current helper API while behaving exactly as before: map data, online and loading state, removal errors, robot status, cloud paths and P2P frames must all reach the screen as they do today.

Today this view model talks to several helpers. It reads the command DP through `getDpKit().getCommandDp()`, fetches the current path with `getSweeperCurrentPath`, refreshes cloud config with `updateCloudConfig`, pulls map and route bytes with `getSweeperByteData`, and registers for P2P frames with `TuyaP2PChannel.setDataListener`. Robot status comes from `getDpValue(TuyaRobotStatusDp.CODE)` and is mapped through `TuyaDpKit.parseRobotStatus`. Every event (map data, raw data, raw payload, online, loading, error) is pushed with the short method `o(...)`. The neighbouring room-editing, main sweeper and multi-floor view models are moving to a new set of names for these calls, so this file is probably the one holdout against the renamed helpers.

The fix is a like-for-like migration, not a redesign. The event pushes become `setValue(...)`. The command DP lookup becomes `getCommandDataSchema().getId()`, which is the same accessor the room-editing and multi-floor models now use for their command or transfer DP. The channel calls become `getCurrentPath`, `updateCloudConfig2`, `getByteData` and `TuyaP2PChannel.setCallback`. Robot status goes through `getSchemaCode(TuyaRobotStatusDp.statusKeys)` and `TuyaDpKit.getRobotStatusCode`. The robot status lookup also changes its argument from `CODE` to `statusKeys`. I still need to check that `statusKeys` picks out the same status data point, because that is the only place where more than a name changes.

I could add a local adapter that keeps the old names and forwards to the new ones. That would leave this file untouched, but the sibling view models are calling the new names directly. A shim used by one file would hide the API that everyone else uses. Calling the helpers directly keeps the view models consistent with each other.

Behaviour around each call should not move. The command DP branch still runs only when that DP id is among the reported keys, and the value is still cast to String before `decodeHexOrBase64`, so a non-text value still throws as the comment says. `pathType == 1` still chooses the map path and the raw data event, and `pathType == 2` still feeds the raw payload event. P2P type 0 and 1 still go to raw data and raw payload. In `onStatusChanged`, the online event still fires only when connected; otherwise `doubleCheckStatus` is still scheduled after 5000 ms. The removal message still uses the same string resource id. The log tags, such as "getSweeperCurrentPath onSuccess", keep their old wording. That is cosmetic, so I leave them as they are.

One thing to confirm is threading. If `setValue` is the LiveData-style setter, it probably has to run on the main thread. The comment on the P2P path says dispatch always happens on the handler's thread, which fits. The SDIO byte-data callback and the device-listener callbacks previously used `o(...)` from the same places, so I am relying on the new setter having the same threading contract as the old one. I should check that rather than assume it.

Tests should pin down a few points. A DP map containing the command DP id with a hex or base64 string should deliver the decoded bytes to the map data event. A map without that id should deliver nothing. P2P type 0 should reach the raw data event, type 1 the raw payload event, and other types neither. Byte data fetched for `pathType` 1 and 2 should land on the matching events. `getRobotStatusCode` should return the same codes as before for a known status value. Initialising with an online device should push `true` to the online event. The other renamed calls can be covered by compiling, but the robot-status path deserves an explicit check because of its argument change.